The app needs a user agreement feature, such as terms of use or a privacy consent, delivered as a plugin module. Today the module manager does not register any agreement plugin, so that feature never loads. The agreement plugin should be registered and start up alongside the existing plugins.

AppModuleManager holds a static array of plugin classes that ends with PluginAppSetting, PluginPcFeedback and PluginDownloadedItemsManager. It probably walks that array to create and start each module. A plugin that is missing from the array is never instantiated, whatever else exists in the project. The agreement module lives in the com.jalnoren.plugin.agreement package. To wire it in, I import its plugin class and append it to the end of the array, the same way the other plugins are registered. I don't add a special-case load path, because one registration point is easier to follow.

Order in the array may matter. If the agreement has to be shown before other plugins act, appending it last could be too late, and I need to check how the manager iterates and starts modules. The plugin module and its build dependency still have to exist in the other files. A test should check that the manager's registered set includes the agreement plugin and that it starts without error.